If the screen is rotated while the business list is still loading, searching afterwards does nothing visible. The query goes to a list fragment that is no longer on screen, and the list the user sees keeps its old contents. After a rotation or other restore, a search should filter the list that is actually displayed, the same way it does before any rotation.

BusinessFragment creates a new BusinessListFragment and BusinessMapFragment in onCreateView, and getItem returns those two instances. Search calls go through the businessListFragment field. After a configuration change, the pager's FragmentPagerAdapter reuses the fragments it restored and does not call getItem. The field then points at a fresh fragment that was never added, so searches reach a detached list. The adapter is also built on getFragmentManager(). For pages nested inside a fragment, that is the wrong manager. It should be getChildFragmentManager(), so the pages belong to this fragment and get restored with it.

Other options exist, such as looking the fragment up by tag or dropping pager state. I'd rather override instantiateItem, call super, and update businessListFragment whenever the returned fragment is a BusinessListFragment. That keeps the field in step with whatever the pager shows, whether the page was restored or newly created. The onCreateView comment needs to explain this. On the list side, an onResponse that arrives after its fragment has been detached should return early, since the old fragment can still receive the answer to the request from before the rotation. The test should rotate while the list request is pending, fetch the resumed activity, search, and check that the visible RecyclerView shows the filtered count.